The Logger helper calls are named inconsistently across the file readers. The category name is derived from the file through fileNameOf in one reader and getFileName in others, and logging goes through several near-duplicate methods. We want one consistent set of names, so readers behave alike and the API is easier to follow.

In this reader, each waypoint's description is built by appending fields[2] onward, trimmed and followed by a space, then passed through Logger.collapseSpaces and trimmed again. The category name comes from Logger.fileNameOf(rupiObject.file). The Ov2, KML and GPX readers instead use Logger.getFileName for the same purpose. Other callers use logError, logException, logExceptionWithContext, logInfo, trace and logPathLookup. I am moving everything to one vocabulary: getBaseName for the category name, error and info for logging, and logMethodEntry for entry tracing. Here that means switching to getBaseName and to the consolidated name for the description helper, stripQuotes. Changing only the callers and not adding more aliases keeps a single name per job.

Renaming a helper can still change behaviour, so I need to check that stripQuotes cleans up the description the way collapseSpaces did. That matters most for runs of spaces between joined fields. I also need to check that getBaseName returns what fileNameOf returned, including the extension handling. Every remaining caller of the old names elsewhere needs a look too. A test should pin down the category name for a delimited file against the Ov2, KML and GPX readers, and the description produced from a multi-field line.